The generated view-binding classes, including the side-navigation activity binding, find each child view through a helper on ViewBindings with an unclear one-letter name that takes the id first and the root view second. That reads badly and does not match the lookup call people know from the view binding library, so anyone reviewing or debugging these bind methods has to guess what the call does. I want every such lookup to use the library's descriptively named child-view lookup, with the root view first, while binding behaviour, the order of checks and the missing-view errors stay as they are.

Today each bind method in this class runs a chain of lookups inside the missingId block. Each one sets id, then calls ViewBindings.a(id, rootView), assigns the result to a typed local such as btnSwitchToBukuCatat, customerCallTextView or navOptionRecyclerView, and breaks out of the block if the result is null. Because id is updated before every call, the code after the block can report the first view that is missing. The calls in this file have no casts, so a probably has a generic return type that the typed local infers. The sibling bindings cast explicitly instead.

Nothing is wrong with the behaviour. The problem is that the call is hard to read. The name a says nothing, and the order (id, view) is the reverse of the usual findChildViewById(View, int) from the androidx view binding library. Anyone reading these bind methods has to look up what a does before trusting the null checks.

I plan to replace each call with ViewBindings.findChildViewById(rootView, id). One alternative is to rename a in place and keep its argument order. That would still leave the project's call shape different from the library's, so I would rather match the known signature exactly. Another alternative is to call rootView.findViewById directly. That would drop the helper's semantics, and the helper may search more than a plain lookup does, so I keep going through ViewBindings. I also leave the explicit casts in the other bindings as they are. Both styles compile if the helper is generic, which is probably the case, and removing the casts would only add noise to this change.

The swap of arguments is the main thing to watch. One argument is an int and the other is a View, so passing them in the wrong order fails to compile rather than binding the wrong view. Everything else in each call site stays as it is. The id assignments, including the R.id.scrollView constant next to the raw integer ids, stay in the same order, so the first missing view reported does not change. firstDivider and secondDivider remain plain View locals, so any view type with those ids still passes. The ConstraintLayout called rootLayout is still a child lookup, separate from the root that is cast to RelativeLayout later.

The same replacement has to happen in every binding that calls a. Besides this one, that includes the customer transaction detail, payment tab and income record bindings, and probably more. The lookups in the income record binding that go on to call an included binding's bind on the found view need the same treatment. After that I need to check whether anything else still calls a. Only then can it be removed, or else kept as a thin delegate.

A test should inflate the side-nav layout and bind it, then check that each field points at the view with the matching id. It should also bind a layout that lacks one required child and assert that the thrown error names the same missing id as before. For the bindings that cast, a view of the wrong type with a matching id should still throw ClassCastException and should not be treated as missing.